When a payment QR code is scanned, the payment slip's value date is filled with the device identifier instead of a date. The payment then carries a nonsense value date. The value date should be today's date. When no context is available, it should fall back to the current date text as before. A test should confirm that a scanned slip carries today's date.

The method that builds the PaymentSlipRequestModel from the parsed QR fields sets valueDate to getContext()?.deviceId(). That is the utils getDeviceId extension, imported under an alias. If there is no context, it falls back to Date().toString(). So every slip built with a context gets the device id where a date belongs. The comment above the model explains the alias as a way around Context.getDeviceId() on newer APIs, which suggests someone was fixing the name clash rather than questioning the field. I want a formatted date of today. ToastUtils.getFormattedDate(context) already formats dates from a context. I'll use it rather than hand-rolling a formatter here, so the format matches the rest of the app. I'll keep the Date().toString() fallback for the null-context case. That branch is already odd, but it isn't the bug I'm fixing. Once the alias import is unused I'll drop it, add the ToastUtils import, and reword the comment.

The test needs to pin the exact value. In the wallet job test that scans a QR and lands on QrCodeScannerDetailsResultFragment, I'll read the PaymentSlipRequestModel from the "paymentSlip" argument and assert valueDate equals LocalDate.now().toString(). That assertion only holds if getFormattedDate returns ISO yyyy-MM-dd, which I still need to check.